The home screen opens series-type selection on its own even when no series is live. The observer on the "series live" flag sends the user away whenever the value is not null, so FALSE, the ordinary "nothing live" state, also triggers the jump. Only a live series (TRUE) should redirect; FALSE and null should leave the user on home. The same observer also relies on helpers and fields with unclear names for navigation, the signed-in user, the name dialog, preferences and view bindings. These should be replaced with the standard, readable ones so the home logic can be followed and maintained.

The home observer dispatches on observerId. Branch 3 receives the hasSeriesLive value as a Boolean. It checks only `shouldRedirect != null`, and the comment says so outright: any non-null value redirects, FALSE included. When that happens it navigates to series-type selection with HomeToSeriesTypeSelectDirections(false, null). It then writes the rename flag through PreferenceStore, skipping the step silently if the preferences or the editor are null, and resets hasSeriesLive to null. A FALSE value therefore does the same as TRUE. If the view model starts the flag at FALSE, or posts FALSE after finding no live series, the user is pushed off home for no reason.

The cause is the test itself, so I will change it to `Boolean.TRUE.equals(shouldRedirect)`. One alternative is to change what the view model posts, for example starting the flag at null. I reject it. Any later FALSE would still redirect, and every producer would need to know this observer's rule. Keeping the rule in the consumer makes FALSE, the initial value and null all mean "stay". The comment has to change with the check so it stops describing the old rule.

Edge cases matter here. After a real redirect, the reset to null fires the observer again. Under both the old and new checks that call does nothing, which avoids a loop, and I keep that reset. Since FALSE no longer reaches the branch, the rename flag is no longer written when no series is live. That is correct, because the flag belongs to the redirect path. The reset will call LiveData's `setValue` rather than the unclear single-letter method. That means it has to run on the main thread, which holds inside an observer callback.

While I'm here, I'll replace the unclear references with the names the rest of the project is moving to. Navigation will use `NavHostFragment.findNavController(fragment)`, as the home click listener does for the same directions. The user branch will take a `FirebaseUser`. The name dialog will be closed through the fragment's `activityListener`, guarded by `isRemoving()` and closed with `dismiss()`, in place of the odd `S` field and `O0(false, false)` call. I should confirm that `activityListener` really is the name dialog before relying on that. Preferences will come from `defaultPreferences`. The no-ads SKU will be read through `ProductIds.INSTANCE.getNoAdsSku()`, so probably that constant now lives in a Kotlin object.

The binding fields also get new names: `tvUserCoins`, `tvTournamentInProgressCountLinearLayout`, `tvTournamentInProgressCount` and the two friendly-series equivalents. These have to match the view ids in the home layout, so that layout and the generated binding still need a check, or this file won't compile. The behaviour of those branches stays the same. Null coins keep the old text. The counts show the layout only when the value is non-null and greater than zero, and hide it otherwise.

A test should pin down branch 3 exactly. TRUE navigates once to series-type selection and leaves hasSeriesLive null. FALSE and null do not navigate and do not touch the preferences. The same test should confirm that the reset to null after a redirect does not trigger a second navigation. Cheap extra checks are the zero and negative counts hiding the progress layouts, and a non-null user dismissing the dialog only when it is not already being removed.